In MainActivity, the back-button handling calls the fragment manager through the unclear short names c() and f(). A reader can't tell what they do without a comment, and they tie the screen to an unreadable API. The back-press code should read in plain fragment-manager terms and behave as it does now.

Right now onBackPressed checks whether getSupportFragmentManager().c() returns 0. If it does, it shows the exit dialog, with a Korean-locale branch that reads the default SharedPreferences. If not, it calls f() so the activity stays open. The comment above the check has to explain these names, which shows they don't explain themselves. In meaning, c() is the back-stack entry count and f() pops the back stack. So I'm replacing them with getBackStackEntryCount() and popBackStack() and updating the comment to match. The dialog branches stay as they are.

This only works if BaseActivity is a real AppCompatActivity whose support fragment manager is androidx's FragmentManager. That move is happening in BaseActivity. The other callers of f() also need switching to popBackStack(), namely MyPictureFragment_ViewBinding and PreviewFragment. A test should check two cases: back with an empty stack shows the exit dialog, and back after showFragment has pushed a fragment pops it and keeps the activity open.